The server test always builds a throwaway folder of fake songs before it checks whether a real songs folder is supplied through the "songs" system property. When one is given, that temp folder is created for nothing and then ignored. Only build the fake songs when no folder is supplied. The test helpers also want light tidying, including a doc comment that misstates the idling limit.

Today serveSongs in ServerTest always calls Files.createTempDirectory("songs"), creates the 175 subfolder and two empty mp3 files, and only afterwards checks System.getProperty("songs"). If the property is set, it overwrites folder with the real path. The temp directory and its files are left behind unused on every run against a real library. The fix is to move the temp-folder setup into an else branch of the existing property check, so exactly one source of songs is prepared. I could instead keep the order and delete the temp folder when the property is present, but skipping the work is simpler and leaves nothing to clean up. Either way, SongServer still gets whichever folder was chosen, and the server start/stop lifecycle stays as it is.

While I'm in the file I also fix small things. The idleUntil comment says "at most ten seconds", but the loop is bounded by 200 iterations of idleFor(100 ms) on the main looper. That is simulated looper time, so I describe the bound as 200 steps. storedSongs can return the query's getCount directly, which makes the Cursor import unneeded. In PlayerActivityTest, assertTrue(!…) becomes assertFalse for clarity. The test assertions themselves do not change.